On the profile privacy screen, when the age check refuses the sensitive-content setting, the explanation shown under the row is drawn as ad hoc text. It should look and behave like the app's other inline error messages, so the screen stays consistent.

Right now, when `sensitiveError` in `EditorUiState` is non-null, the block casts the composer to `ComposerImpl`, pulls `bodySmall` from the typography holder, and calls `ChapterTextField.text` with `palette.error` and a long list of default arguments and a hand-computed mask. It works, but it is a one-off rendering of an error string. That means its style, color and spacing can drift from the error text used elsewhere, and it is fragile to read.

I'll replace it with the shared `ViewModelBaseSuper.errorText` helper, passing the message, no modifier, `false` for the flag, and the composer. The null check stays, so nothing is emitted when there is no error. The section title "Cuenta" and the account rows that follow are unchanged. I still need to confirm that the `false` flag gives the plain, non-emphasized variant. A test should check two things: the message appears under the row in the shared error style when the age check refuses, and no text appears when `sensitiveError` is null.